Calling equals or hashCode on GetBitingArticleListMessage before its response has been parsed throws, because articleList is still unset. Such messages should compare and hash cleanly in that state, for example when they are put in a set or used as map keys before the request completes.

Right now equals compares articleList directly, and hashCode calls articleList.hashCode() after mixing in languageCode and countryCode. Since articleList is probably a lateinit filled in once the response is parsed, reading it early throws UninitializedPropertyAccessException. Sibling messages such as GetArticleListMessage, GetUserMessage and GetCmsNameListMessage have the same flaw and get the same fix, so I'm keeping this one consistent with them.

I'm checking this::articleList.isInitialized. Two messages are unequal when only one side has the list set. When both have it, the lists are compared as before. When neither has it, the request fields decide. hashCode adds 0 when the list is unset, so equal unparsed messages still hash alike. I'm not making the property nullable, since that would change its type for every caller. Tests should cover: both sides unparsed, one side parsed, both parsed with the same and with different lists, and hashCode on an unparsed instance not throwing.